Several call sites start coroutines through an unclear Builders helper, passing two nulls and a bare 3 instead of a context and start mode. The item-placement animation launch should call the standard kotlinx coroutines launch directly, with exactly the same behaviour, so it is readable and builds against the library.

In LazyListMeasuredItem, when an item's new offset puts it at or past a bound (the wasInTopBounds or wasInBottomBounds check) and the animation's inProgressState is true, the code starts a ViewStateCollector on animation.scope. It does this with Builders.launch(scope, null, null, block, 3). The two nulls mark the context and start arguments as "use the default", and the trailing 3 looks like a mask saying both are defaulted. Nobody should need to decode that to see how the coroutine starts.

I am replacing it with BuildersKt.launch and spelling out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same while removing the dependency on Builders. I could keep calling the wrapper, but that keeps the mask convention alive. The same rewrite has to happen everywhere the pattern appears: ExpandableController, ModifierState, JobRestarter, and ClockDialModifier, which uses a differently named Builders.c0 with the same shape. The surrounding condition and the assignment to currentScrollOffsetWithoutAnimation are untouched. A test should pin down two things. First, crossing a bound while the animation is in progress still launches the collector on animation.scope, started eagerly. Second, nothing is launched when the animation is not in progress.